The settings screen's push notification row reaches back into the hosting fragment. To open its dialog it looks up the SettingsFragment from the view, and it reports a refused change through CaptureFunction 18 on that fragment. This ties the Compose row to one fragment class. A refused push change should still reach the settings error dialog, but it should get there through the view model's errors. The dialog should need only the view's context. The list of plain rows in the screen is also repetitive and should be tidied.

Right now PushPreferenceRow takes only the PushPreferences. When the row is tapped, it calls FragmentManager.findFragment(view) to get a SettingsFragment. That fragment supplies the AlertDialog's context and is also the target of CaptureFunction(18, fragment) when push.setEnabled returns an error. This is the only reason the push file imports SettingsFragment, FragmentManager and CaptureFunction.

I'll pass the whole SettingsEventHandlerImpl into PushPreferenceRow instead. The dialog can read viewModel.push for its state and settings, build itself from view.context, and send a refused change to viewModel.errors with tryEmit. I still need to confirm that whatever the fragment collects from errors ends up in dialogState, because the existing test waits on settings.dialogState and expects it to be filled. Passing the view model keeps the row independent of any fragment type. Passing only push plus an error callback would also work, but the screen already hands the view model down to the other rows.

In SettingsScreen, every plain row repeats the same pieces: a Text with fillMaxWidth, clickable, padding 16.dp, and all but the applied-projects row then a HorizontalDivider. I'll pull that into a private SettingsRow(label, onClick) and use it for the action rows and the three navigation rows. The applied-projects row currently has no divider after it, so using the helper adds one before the push row. That small visual change is acceptable. The country row keeps its own two-line layout. In the tests, a generic fragmentOf<F> replaces the SettingsFragment-only lookup, and the applied-projects test's inline lookup can use it too. The test for a failing PUT should still check that dialogState ends up holding the error and that the item is unchecked again.